The article detail screen has several rough edges. When a user leaves to log in and comes back, the screen picks up the new login flag but still holds the old account and does not refresh whether the article is already collected. Comments and collect actions can then use stale data, and the collect icon can be wrong. Pressing Go on the keyboard with an empty or whitespace-only comment still sends it. The network requests for detail, like, collect and comment keep running after the screen closes, and their callbacks can touch a dead activity. All three should be fixed.

Right now onResume skips the first call, because initViewsAndEvents has just read the login flag. On every later resume it re-reads only val_e from shared preferences. That was meant to cover the return from the login screen. But healthAccount, which runSendComment passes to getAddComment, is probably loaded once during setup and never refreshed. The collected state that initIsCollect fetches is not re-queried either. So a user who logs in mid-visit goes back to a screen that thinks it is logged in but still holds the old account and the old collect state.

For the resume path I want to reload healthAccount from PreferenceHelper.load(this, IdentityBean.class) next to val_e. When val_e equals "1", I also want to call initIsCollect again. I compare with val_e.equals("1"), with a null check first, because the preference may be missing. I keep the isFirstTime guard so the first resume does not repeat the work that setup already did. The cost is an extra collect-state request each time a logged-in user comes back to the screen. That seems acceptable to keep the icon correct, though the call could be limited to the case where the flag actually changed. Whether initIsCollect is itself safe to call more than once still needs a look, and so does whether PreferenceHelper.load can return null when nobody is logged in.

The editor action listener calls runSendComment on IME_ACTION_GO with no content check. runSendComment trims et_content's text and sends it anyway, so an empty comment reaches the server. I will guard the call on the trimmed length being greater than zero and still return true, so that Go is consumed either way and the editor does not fall back to its default action. I leave other actions returning false as before. A send button elsewhere may already have its own check. I will not touch that, but it is worth checking that the two paths agree.

The bigger lifecycle problem is that runInfoDetail, runClickAgree, runCollectArt and runSendComment all subscribe and throw away the Disposable. If the user backs out mid-request, the consumers still run on the main thread and call ToastUtil or update views of a finished activity. There is already a single protected Disposable field called subscription. Reusing it would mean one request cancels another, so that does not fit four independent calls. A CompositeDisposable collects all of them. I add each subscription to it and dispose it in onDestroy before calling super. I choose onDestroy over onStop because a like or a comment should be allowed to finish while the screen is just in the background.

Disposing does not undo server-side effects. A comment that already reached the server stays posted, and only the UI callback is dropped. isFinishFlag is reset in the comment error path, and I leave that as it is. I should also check whether initIsCollect makes its own request. If it does, it belongs in the composite too.

Tests should pin down these cases. Pressing Go with blank or spaces-only input sends nothing but still consumes the action. Returning from login with a new account uses that account for the next comment and refreshes the collect state. When not logged in, resume makes no collect request. Finishing the activity while a request is pending results in no toast and no view update afterwards.